The navigation helper has grown several overlapping entry points for putting a screen or dialog on top: one replaces, one adds, others show dialogs, and one adds with a tag. It also has three differently named flags (canShowDialogs, canShowDialog, enabled) that all answer "may the UI be touched right now". Each call site picks one more or less at random, so the flight search screen and others are hard to read and easy to get wrong. The navigator should offer one consistent way to show a fragment and one flag for whether it is active. Every caller should use them, and the search, picker, station, passenger and offline flows should behave as they do now.

The flight search screen talks to FragmentNavigator in three ways today. It opens the ZalnoLio screen with replaceFragment, passing the activity's support fragment manager, TAG and true. It opens the date picker, both station selectors and the passenger dialog with addFragment, passing the fragment, this screen as the target and a manager, which is sometimes the parent fragment manager and sometimes the fallback activity's. When the device is offline it only shows OfflineDialogFragment if FragmentNavigator.canShowDialogs is true. The other callers use yet more names: showDialog after prepareDialog, show, showFrom and addFragmentWithTag. Their guards are canShowDialog in one place and enabled in another.

I don't see a behavioural bug here. The problem is that the API surface has split into near-duplicates. A reader can't tell whether addFragment and showFrom differ, or whether canShowDialogs and enabled can ever disagree. I want FragmentNavigator to expose one overloaded showFragment and a single isActive flag, with reset in place of prepareDialog. Call sites then only choose which arguments to pass: a target fragment or none, a tag or none, a back-stack boolean or none.

I prefer this to keeping the old names as thin aliases, because aliases keep the confusion alive and new code would keep picking among them. The other obvious route is to make every caller use the replace path. That risks changing how the pickers and dialogs stack over the search form, since today they are added rather than swapped in.

The ZalnoLio call is the one that needs care. It is currently a replace. After the change it goes through the same overload as the four-argument form with a tag and a boolean, the same shape BookingSummaryFragment and WdcFragment use for their dialogs. I still need to check that this overload really replaces when it gets a plain fragment. Otherwise the ZalnoLio screen would be stacked over the search screen instead of swapping it out. I also need to check that passing a literal null tag alongside a target fragment picks the target-taking overload and not the one with a manager, a tag and a boolean. The argument types differ, so it probably resolves cleanly, but it is worth confirming. The target matters because the date picker, station selectors and passenger dialog call back into this screen.

The offline branches stay as they are apart from the guard. The dialog is still created with OfflineDialogFragment.newInstance() and shown on the fallback activity's support manager under "offline_dialog". The only change is that the check reads FragmentNavigator.isActive. I have to make sure isActive means what canShowDialogs meant, probably that the activity is resumed and state is not yet saved. If it doesn't, offline dialogs could appear after onSaveInstanceState or stop appearing at all. The date picker's handling of a null returnDates list, which becomes an empty list, is untouched. So are the preselection calls on the selectors.

Every other caller of the old names has to move in the same pass, or the build breaks once the old methods go: WdcFragment, BookingSummaryFragment, AncillarySummaryFragment and probably more. A test should pin down several things. Opening ZalnoLio leaves the search fragment off-screen and on the back stack under TAG. Each picker and dialog opened from search receives this fragment as its target. The offline dialog appears only while the navigator is active. A null returnDates list still reaches the picker as an empty list.